The TV locations screen has fallen out of step with the shared locations, mesh and connect code it builds on. It still uses the old way to get a country flag, works out locked and unreachable rows itself, calls the mesh sections and view-model factory with parameter names that no longer exist, and on restart-connect selects the location directly instead of going through the app's navigation and actions. The screen should build again, use the same lock and reachability rules as the rest of the app, and connect the same way other screens do, with no visible change on TV.

Today the screen makes its `LocationsViewModel` with an `appContext` argument. It forwards restart-connect requests through `restartConnect.requestConnect { graph.selectLocation(selected) }`. It calls `tvMeshLocationsSections` with `mesh`, `selectedSection`, `onSelectSection`, `onUseExit` and `onUseSharedExit`. Each row works out its own flags: unreachable is `location.id in state.unreachableIds`, and locked is `location.isPremium && !state.isPremium`. `TvLocationCard` gets its flag emoji from `getCountryFlag(location.country)`. The shared APIs behind all of these have moved, so the screen has to follow them.

The lock and reachability checks matter most. If each screen keeps its own copy of "premium and the user isn't premium", the TV list can quietly disagree with phone or mesh screens once the rule changes. So I'll call `state.isLocked(location)` and `state.isUnreachable(location)` on the UI state. The item-content helper that also renders `TvLocationCard` is moving to the same calls, so both TV paths will agree. The comment about locked premium rows staying tappable still holds, because `onClick` still goes to `viewModel.onTapLocation`. The flag becomes the `location.country.countryFlag` property, and the flag text keeps its cleared semantics.

For connecting, I could keep a direct call into the graph, but the app now sends connects through `graph.router.perform(Action.Connect(selected))`. Using that here means a restart from TV follows the same path as any other connect, including whatever the router does around it. The gate's method is now `request`. The collection comment still holds: it runs until the screen leaves composition or the view model changes, and it still collects while the overlay shows.

The mesh call only needs new names mapped onto the same values. `state` takes `meshState`. `expandedOffline` and `onToggleOffline` take `selectedSection` and its setter. `onTapExit` and `onTapSharedExit` still call `useExit(server.memberId)` and `useSharedExit(exit.grantId)`. The footer spacer, the unsigned-catalog banner text and the retry label now live as named composable values, `TvLocationsFooter`, `tvCatalogUnsignedBannerContent` and `tvLocationsRetryContent`, so I import them by name. The retry one has a BoxScope receiver, so it only fits a Box-style slot. Mixing up `expandedOffline` with a section id is the edge I need to watch. It probably expects the same type `selectedSection` holds, but the signature still needs a look.

Tests should pin down a few things. A premium location shows locked for a non-premium user, unlocked for a premium one, and stays tappable either way. A location whose id is in the unreachable set renders as unreachable. A restart-connect emission ends up as an `Action.Connect` carrying the selected location through the router. Row keys still use `location.id`, so the existing crash risk from duplicate ids across continents is unchanged, and I'm not touching it here.